Reminder intents in several places name the receiver by a hard-coded class-name string. If the receiver is renamed or moved, nothing fails at compile time, and alarms silently stop firing or stop being cancelled. The receiver should be referenced in a way the compiler checks.

In the MigrateToRoom cancellation loop, the intent is built with Intent().setClassName and the literal "com.torvoria.savingsapp.util.ReminderReceiver". The same string appears in AccountRepository, ReminderScheduler and SavingsDbHelper. A typo or refactor in any one of them produces an intent that targets a class that does not exist, and nothing flags it. For cancellation this matters because PendingIntent matching compares the component. If the cancel intent drifts from the one used when scheduling in ReminderScheduler, the old alarm is never cancelled. I'll switch all four sites to the explicit-class constructor, Intent(context, ReminderReceiver::class.java), or ReminderReceiver.class in the Java helper, and add the import in each.

I'm keeping each site's context as it is. Here that is applicationContext, and the component comes out the same as with setClassName as long as the package matches. Request codes and the mutability flags stay untouched. A test should check that the intent used for cancelling resolves to the same component as the scheduling intent, so the alarm can be found and cancelled.